The global store screen does not build against the published AndroidX and Material Components libraries. It refers to several library classes and methods by short, unclear names that are not part of their public API: the pager adapter base class, the dialog builder, the tab listener interface and its callbacks, and the tab, custom-view and action-bar-title methods. These should be written with their real public names so the screen compiles and can be read and maintained. The screen must behave as it does now: the same pages, tab labels and icons, an empty toolbar title, and the add button opening the post-add screen.

Right now the activity imports `androidx.fragment.app.r_2` and extends it for `GlobalStorePagerAdapter`. The add button's click handler constructs `androidx.appcompat.app.c_2.a_2` and never shows it. The tab listener is registered through `tabLayout.g` with an anonymous `TabLayout.c_2` whose callbacks are `a`, `b` and `c`, and `b` calls `setupTabs(tab.g())`. `setupTabs` attaches each label with `tabLayout.B(tab).o(tv)`, and the title is cleared with `getSupportActionBar().E(null)`. None of these names are part of the published library API, so the file can't compile or be understood against the libraries as they ship.

The cause is simply the names. The logic is fine, so I only rename. The constructor call, the adapter's `super(fm)`, and the pager and tab wiring all keep their shape. The base class becomes `FragmentPagerAdapter`, the builder becomes `AlertDialog.Builder`, and registration uses `addOnTabSelectedListener` with `OnTabSelectedListener`. The tab calls become `getTabAt(...).setCustomView(...)` and `getPosition()`, and the title call becomes `setTitle(null)`. I could tidy things while I'm here, for example drop the builder that is never shown or make `setupTabs` actually use its index. But that would change behaviour in a step meant to be a pure rename, so I leave it for later.

The detail that needs care is the listener. I map the three callbacks one by one onto `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the `setupTabs` call stays in the second slot and its call order doesn't change. `getTabAt` can return null for an index that doesn't exist. `setupTabs` still has to run after the tabs exist, as it does now, and I should probably check that its loop bounds match the pager's page count.

Several other activities use the same unclear names: customer home, home, my orders and the merchant products view. They need the same renames, or the build still fails. A test should confirm that the app compiles. It should also check that each tab shows its label from `TAB_TITLES` and its icon from `TAB_ICONS`, that the toolbar title is empty, and that tapping the add button opens `PostAddActivity`.